The live "more videos" detail screen keeps the requested video type in a static field shared by every instance. When two instances exist, or the fragment is recreated after a configuration change or process death, it can load the wrong category or none at all. Each screen should reliably load its own category.

Right now newInstance writes the incoming videoType into a static field, type, and later the view setup passes that static to myFavouritesPresenter.onGetMoreLiveVideos. A static belongs to the class, so a second instance overwrites the first's value. When Android recreates the fragment through its no-arg constructor after process death, newInstance never runs, and type can be null or left over from another screen. The standard fix is to put the value in the fragment's arguments Bundle. The framework saves and restores that Bundle with the fragment, so each instance keeps its own category. Moving the static into an instance field would not survive recreation, which is why I am not doing that.

I will store the value under a private constant key. When reading it back I will guard against getArguments() returning null, passing null to the presenter in that case. The presenter probably needs a look to see how it handles a null type. A test should create two instances with different types and check that each one requests its own type, including after the fragment is recreated.